The player screen no longer lines up with the shared helpers it calls for window setup and for registering its external broadcast receiver. It should call the current helpers so it builds again, still sets up its system bars, and still listens for player events.

Right now PlayerActivity registers its receiver with PlayerExtReceiver.register(getApplicationContext()) right after ActivityCallbackRegistrar.registerCallbacks(). After setContentView(rootLayout) it calls ReaderLauncher.setupWindow(this, 0, 0) and then applyTheme(). Those entry points probably no longer match the shared code. The intended replacements are EditableInterface.setStatusBarColor for the window and status bar setup, and PlayerExtReceiver.registerNoisyReceiver for the receiver.

I'll keep everything around these calls as it is: the same arguments (this, 0, 0), the application context so the receiver isn't tied to the activity, and the same order relative to registerCallbacks, initPlayerListener and applyTheme. Only the ReaderLauncher import changes. I still need to check whether registerNoisyReceiver guards against registering twice, because this path can run more than once. The neighbouring PlayerActionView is moving to ReadDataManager in the same pass, so the PlayerActivity interface reference should be checked too. A test should confirm that creating the activity sets up the status bar and registers the receiver exactly once.